The circular progress view has two problems. Its counting timer starts when the view is constructed and never stops, so it keeps running after the view leaves the screen and can pile up across recreated views. The progress arc is also placed using the horizontal centre for both axes, so on a view that is not square the ring is drawn off-centre. The timer should run only while the view is attached to a window, and the arc should be centred in both directions.

Right now the constructor calls new Timer().schedule with a TimerTask that bumps showProgress toward progress and posts message 1 to mHandler. Nothing holds the Timer, so it can never be cancelled. A detached view keeps its background thread alive and keeps sending messages until showProgress reaches progress. I'll move the timer out of the constructor into a private startTimer that stores it in a field, mTimer. onAttachedToWindow starts it when mTimer is null, and onDetachedFromWindow cancels and nulls it before calling super. This is better than cancelling from some external callback, because attach and detach are the lifecycle points the view already gets. Guarding on null means a second attach without a detach won't start a second timer. After a detach and reattach, a fresh Timer starts, since a cancelled Timer can't be rescheduled.

The task reads and writes showProgress off the UI thread. I'll wrap the check-and-increment in synchronized on CirclePercentView.this. That only helps if the code that sets progress or resets showProgress also locks on the view. I still need to check the setters.

In onDraw, the RectF for the arc uses centreX for the top and bottom, so the ring sits wrong unless width equals height. I'll switch those to centreY, assuming centreY is computed next to centreX in onDraw. The text baseline still uses centreX. I'm leaving it alone for now and updating the comment so it only names the text.

Tests should cover three things. No timer should run after detach. Reattaching should resume counting with only one timer. On a non-square view, the arc bounds should be centred vertically.